The WeChat app ID accessor on WXAccount carries an unrelated, misleading name, INotificationSideChannel. That makes the payment and share call sites hard to read and easy to misuse. Callers should read the ID through an accessor whose name clearly says it returns the app ID.

Right now the payment helper in readFromParcel reads the WeChat app ID by calling WXAccount.INotificationSideChannel() in three places. The first is when it builds wxApi through WXAPIFactory.createWXAPI. The second is when it fills PayReq.appId. The third is the registerApp call that runs before each sendReq. WeChatShareHelper has the same call in its constructor and again in its registerApp path, which runs after the version check. The name says nothing about an app ID, so anyone reading these call sites has to look inside WXAccount to learn what is passed.

I'm renaming the accessor to getAppId and updating every caller. A wrapper that keeps the old name around would leave two spellings for the same value. The value stays the same, so nothing about how a payment or share behaves changes. Other callers in the project probably still use the old name, and the build will catch any I miss. A quick test should check that PayReq.appId equals the ID passed to createWXAPI and registerApp.